The inventory storage class is called DatabaseHelper2. The name gives no hint of what it holds, and it is easily confused with other database helpers. Every caller should refer to it by a name that says it is the stock/inventory store, so the code reads clearly and is easier to maintain.

AddInventoryRequest keeps a reference to the inventory singleton, obtained through DatabaseHelper2.getInstance(context), in its inventoryDb field. Other callers use the same class for stock entries: InventoryFetcher, ItemEditDialog's batch loading, InventorySyncTask, DeletedTokensSync, the reports screens, AddStock, and StockEntryActivity through its Listener interface. The "2" suffix is unclear and says nothing about the class's job. The class sits alongside storage classes with descriptive names, such as ProductRepository, OrderStore and SettingsStore, so I am renaming it InventoryStore to match that style.

This is a pure rename. getInstance, addItem, deleteItem, getBatches, getItems, getEntries, getItemsBetween, saveItem, register and the nested Listener keep their names and behaviour. Every import and use has to change at the same time, including StockEntryActivity's implements clause and its doc comment, and the report test that seeds stock. After the rename, I still need to search for leftover references in files I haven't touched. The existing tests should pass unchanged apart from the type name.